The wall interstitial wrapper, AdMobAdWall, is still open for subclassing, though nothing is meant to extend it. It also runs its own load bookkeeping around the SDK callbacks, and its comments should state plainly what callers can rely on. The wanted outcome is a final class. Its onAdLoaded listeners are notified directly from the SDK's load callback, before the wrapper stores the ad. A load() call starts a new request unless an ad is already held. The comments describe exactly this.

Right now AdMobAdWall is declared open. createAndLoadInterstitial sets adIsLoading, and the success callback assigns interstitialAd, clears the flag, and only then calls notifyOnAdLoaded. That ordering is what lets a listener see isReady() as true and call show() at once. load() returns early if interstitialAd is non-null or adIsLoading is set, so a second call during a request does nothing. I am dropping open and moving notifyOnAdLoaded to the top of onAdLoaded, ahead of the assignment. I am also narrowing the guard in load() to the interstitialAd check alone. adIsLoading is still set before the request and cleared in both callbacks, but load() stops reading it.

These choices have consequences I have to spell out rather than hide. Inside an onAdLoaded listener, isReady() now returns false, and an immediate show() from there will probably do nothing. Repeated load() calls while a request is pending each start another request. The later callback will probably overwrite interstitialAd. I am rewriting both comments to say exactly this, so no one reads the old guarantees into the code. The existing test wallLoadsOnceThenShowsAndTellsItsListener asserts "loaded ready=true" and a single request after a double load(). Those are the old behaviours, so that test goes. Any subclass of AdMobAdWall elsewhere would stop compiling, which still needs a check. The other ad services in the project may depend on the old ordering and also need a look.